The downloaded-lists test launches the generic more-apps screen from the common library, not the screen the tattoo app actually ships. That means it does not show that the tattoo app's own more-apps list displays the downloaded entries. It should check the app's real screen.

Right now DownloadedListsTest fills shared preferences through the config manager and checks that the first entry's icon file has content. It then builds MoreAppsActivity with Robolectric, finds R.id.more_apps_list, and expects two rows and a title on the second row. The problem is that MoreAppsActivity is the base class from the common library. The tattoo app probably registers and launches its own TattooMoreAppsActivity, so the test runs the base class and never touches the screen users see.

I'll switch the Robolectric build to TattooMoreAppsActivity and type the local variable to match. The assertions stay exactly as they are: same list id, two rows, the row title view. The subclass probably reuses the base layout. I still need to check that it inflates R.id.more_apps_list and R.id.more_apps_row_title, and that it is declared in the manifest Robolectric sees. I'll keep the MoreAppsActivity import, because the test still reads KEY_ICON_FILEPATH from it.